The tree and editor types in this codebase are moving to new names. That covers the tree node class, the editor handle, the folder user-object data type, and the panel base class. Several panels have been updated, but the step editor panel still uses the old names, so it no longer lines up with the editors that create it or with the node data it reads. The step editor should work against the renamed types exactly as it does today. Creating a step with its before and after children, editing the selected step, and reading the campaign id should all behave the same. Nothing visible to users should change.

The step editor panel keeps three tree-node fields: the step node and its before and after children. Its two constructors take an editor handle. In create mode it builds a step node carrying a StepTreeNodeData of type 16 and adds it through the editor. It then builds the two children with types 17 and 19 and attaches them with addChildNode. In edit mode it casts the editor's selected node's user object to StepTreeNodeData. Elsewhere it reaches the owning TestcaseProcedurePanel through the TreeEditor cast. From the parent panel's node it reads a folder user object whose getDbId gives the campaign id.

The other panels in this rename already use FilteredTreeNode, TreeBuilder and NodeData where they used ProjectTreeNode, EditorHandle and FolderNode. BasePanel becomes BasePanel2. Getters such as getTreeView now return TreeBuilder and getSelectedNode returns FilteredTreeNode. This file has to follow, or its fields and the value of editor.getSelectedNode() will not type-check. The callers that construct it also need to pass a TreeBuilder.

I am keeping this a strict rename, not adding adapters or keeping the old types beside the new ones. The other files are converted the same mechanical way, and two parallel hierarchies would only confuse the casts. The casts stay in place: StepTreeNodeData on the selected node and TreeEditor on the editor. The campaign-data cast changes from FolderNode to NodeData. I assume the TreeEditor cast still holds because whatever is passed in probably implements TreeBuilder. I still need to check that TreeEditor relates to TreeBuilder as it did to EditorHandle. I also need to confirm that NodeData still offers getDbId, since the other panels only show getId.

The existing edge cases carry over unchanged. A null textIn selects create mode and any other string selects edit mode. If the selected node's user object is not a StepTreeNodeData, edit mode still throws ClassCastException. The imports also need updating. A test should pin down the create path: one step node of type 16 with exactly two children of types 17 and 19, all FilteredTreeNode. It should also cover edit mode reading the selected step's data, and the campaign id coming through the NodeData user object of the parent panel's node.